The evaluation router still logs through the old `Logger` class, while the rest of the project has moved to `QcsLogger`. Its "context == null" errors need to go through `QcsLogger` so the module builds against the current logger API and its logging stays consistent with the other modules.

In `EvaluationRouterImpl`, both show-evaluation paths open `EvaluationActivity` when a context is present. When the context is null, they fall through to `Logger.e("EvaluationRouterImpl", "showEvaluationActivity: context == null")`. Other modules, such as the history utilities, had logged through `com.meituan.qcs.logger.QcsLogger`. The evaluation activity is also being moved to the current base APIs (`TitleBarConfig`, `ToastUtil`). That leaves this router as a leftover that still depends on the old `Logger` class.

The fix is to swap the import and the two call sites to `QcsLogger.e`, keeping the same tag and message text. The branching stays as it is, so the null-context case still only logs and opens nothing. I should probably search the evaluation module for any remaining `Logger` uses. There is little here to unit test beyond a null-context call that returns without throwing and logs through `QcsLogger`. The main check is that the module compiles.